The push notification service is out of step with the notification manager it calls. When a booked ride is accepted or cancelled, the reminder gets the ride's raw id and date object instead of the readable pickup time and day that reminders are meant to show. Message routing is still handed the whole preferences store rather than the ride the passenger is currently on, and promo notifications use argument names the manager no longer accepts. The service should build again, and these notifications should show the ride's time and date the same way other ride reminders do.

Right now, when a booked-race accept or cancel arrives, `alertBookedRaceAccept` and `alertBookedRaceCancel` look up the ride with `findBookedRace`. They pass `ride.rideId` and `ride.date` to `showScheduledRideReminder` and `showUpcomingRideReminder`. The ride worker calls `showUpcomingRideReminder(context, time, day)` with two formatted strings, so the manager expects a time and a day, not an id. The doc comment on the accept path also says "id and date", and that needs to change with the code. In the data path, `handleRemoteMessage` gets `dataStore.preferences`. From how it is used, the routing now needs only the current ride, so I plan to pass `dataStore.getCurrentRideId()`. For promos, the call to `showPromoNotification` uses `body`, `url` and `pendingIntent`. I'll rename those to `message`, `link` and `intent`, and keep the same values. I should check the manager to confirm those parameter names.

To format, I'll add two small helpers, `timeOf` and `dateOf`. They take `ride.date.time` and pass it to `DateFormatUtil.formatMillis` with "HH:mm" and "dd/MM/yyyy". I could copy what the ride worker does with locale `DateFormat` SHORT instances. I'd rather keep this file on the app's own date utility so both reminder paths share one formatter. The catch is that the two sources can then show the same ride in different formats. That is worth a look, and probably worth bringing them in line later. `Ride.date` is a non-null `Date`, so the helpers need no null handling. A ride that is not stored locally still gives no reminder, because the `?.let` stays in place.

Tests should check three things. First, the accept and cancel reminders get the pickup time and date formatted with those patterns, and never the id. Second, an unknown booked-race id shows nothing. Third, `handleRemoteMessage` gets the current ride id from the data store. A promo check should confirm that title, message, image, link and intent still reach the manager unchanged.